Sprite drawing quietly hides broken sprite data. When a frame points at a module that does not exist, when a module's colour index is beyond its palette, or when a sprite has no palettes, the module draws as nothing, with zero width or colour 0. Bad exports then look like missing art instead of errors. Broken data should fail loudly where it is used so it gets fixed.

Today CSprite protects itself in several places. The module-image code checks the colour index against _pal[pal].length and uses 0 if it is out of range. PaintModule returns early when m is past _modules_w.length or when _palettes is 0. The frame-module size code falls back to w and h of 0 for an unknown module. GetModuleWidth returns 0 for any index outside the array. Each of these turns a data error into an invisible module or a zero-sized one, so a mismatched export shows up as odd layout much later, not at the lookup that went wrong. I could log a warning in each branch instead, but that keeps four copies of the same check and still lets rendering continue on bad data. Plain array indexing is simpler and fails at the exact spot.

I keep the m < 0 early return in PaintModule, since a negative module probably means "nothing to draw" and is not corrupt data. With no palettes, pal still becomes 0, so the later lookup into _pal probably throws; that needs a check. Callers of GetModuleWidth that relied on getting 0 back also need a look. A test should load a sprite whose frame refers to a module index past the end and expect an ArrayIndexOutOfBoundsException. Valid sprites should draw and measure exactly as before.